The request helpers and the activity tracker are imported from several different packages across files (ie, api, network, n8, log). That makes the home tab loading here inconsistent with the rest of the app. Point this class at the single shared request and tracking location the other callers now use, so they all build against the same classes.

HomeTopIndexData loads the home tabs by calling ApiRequests.requestHomeTabs with an anonymous BackCallback subclass, and it returns early when userId <= 0. Right now ApiRequests and BackCallback come from ie, and ActivityTracker comes from n8. Other callers import the same-named classes from api, network or log, so the codebase has several parallel copies of one request layer. The fix is to import ApiRequests and the login-aware callback adapter from app.request, and ActivityTracker from app.audio, matching the other callers being moved.

The anonymous callback's onFail(msg, code, t) still calls super. I need to confirm that LoginCallbackAdapter has the same onFail and onSuccess signatures. I also need to confirm that requestHomeTabs in app.request takes the same (userId, null, callback) arguments, or this file will not compile. The other n8 imports (AppContextHolder, LoginState, HomeTabCache) stay as they are. A test should check that a failed home-tab request still reaches this onFail and that the early return when userId <= 0 still happens.